The saved screen's tab label text is still drawn through the old in-house text composable, which uses the in-house text layout type. The label should render through the standard Compose text stack and still report its layout back to the caller. This matters because the rest of the saved screen is moving onto real Compose.

Today LabelTextContent is a Function2 lambda. When it is not skipping, it calls TextComposable.Text. That call passes the text, onTextLayout and the composer, along with a long run of positional defaults: nulls, 0L colours and sizes, false, 0s, and a default mask of 98302. It also imports text.TextLayoutResult, which ties the label to the old text package. The surrounding saved-screen code, such as DownloadComponentsKt, is switching to androidx.compose types and to a Kotlin ComposeBridge facade that gives Java-callable entry points. So this label should switch as well.

I don't want to reproduce Material3's Text signature and its default bitmask from Java. That is fragile, so I'll call ComposeBridge.textWithLayout(text, onTextLayout, composer, 0). The facade file needs that function. It probably wraps material3 Text with onTextLayout. The skip check on changed & 3 stays as it is. A test should check that the label renders its text and that onTextLayout fires with an androidx TextLayoutResult, because the indicator width depends on that measurement.